Several multi-role callback classes implement an interface with the unclear name `n9` in place of the standard AndroidX activity-result callback. Their role is hard to read, and they don't plug into the AndroidX result API by its public type. They should implement the real AndroidX activity-result callback interface directly.

Today `ActivityResultHandler2` implements `n9<Any?>` next to `MaterialDialog.SingleButtonCallback` and `BillingQueryPurchasesListener`. Its `onActivityResult(result: Any?)` casts `owner` to `BackgroundImageSearchActivity`. The name `n9` says nothing about its purpose. The method signature matches `androidx.activity.result.ActivityResultCallback`, so I swap the supertype to `ActivityResultCallback<Any?>` and import it. The override keeps its name and body, so the casting behavior and the ClassCastException caveat stay as they are. Renaming only this one class would leave the codebase half on each type, so I make the same swap in `DdayActivityCallbacks`, `CallbackAdapter4`, `FragmentCallbacks`, `MultiCallbackHandler` and `CallbackAdapter3`, keeping each class's existing generic argument.

Whether `n9` can then be deleted, and whether any call site still expects that type when registering for results, still needs checking across the project. A test should register one of these handlers as an activity-result callback and confirm that `onActivityResult` runs with an owner of the matching type.